The verification puzzle's stage and view callbacks have misleading names. The wrong-answer path is named like "advance round" and calls "show next question", and success calls "refresh". Rename them so each name says what it does, which makes the flow readable and safe to maintain.

Today VerifyPresenter overrides abstract hooks whose names do not match their bodies. showAnswers actually prepares the round and logs exposure. hideHints picks and plays a tip sound by verifyType. showRoundResult sends the wrong-answer click event. pauseCountdown shows the question or title depending on type. In VerifyStage, the private advanceRound is really the wrong-pick handler, and it calls listener.showNextQuestion when roundIndex reaches roundCount, which really means failure. pause runs these hooks in order, so it is effectively the start of the puzzle. I rename them to showFirstRound, playTipSound, reportWrongAnswer, showTitle, onWrongAnswer and start, and rename the VerifyView methods to showVerifySuccess, resetAnswers, showRightAnswer and showVerifyFailure. I also fix the doc comment that wrongly says the third wrong pick shows the next question.

This is a pure rename, so the bodies stay as they are and the call order in start is unchanged. Every implementer has to follow the new names, including VerifyActivity and its call sites, which become startTimer and then start. The PatchProxy signature strings, such as "const()" and "else()", stay exactly as they are, because changing them could break hot-patch lookup. A test should check that a wrong pick on the last round calls showVerifyFailure, and that all correct picks call showVerifySuccess.